The login screen crashes when the server sends back an empty response or one without a success value, both on the login call and on the registration/verification call. The follow-up call that loads the children list also crashes when it returns nothing. Users should see the usual "recheck mobile/password" message instead of a crash. After that last call the app should always go on to the parent home screen, even when the list is empty.

Right now the login callback reads `f.success.trim()` straight off `response.body()`. The `Register` callback reads `f.success` and `f.message` the same way. The `Holidayresponse` callback wraps `t.getResult()` in `Arrays.asList`. Retrofit hands back a null body on non-2xx responses, and a partial JSON object leaves `success` or `result` null, so each of these can throw a NullPointerException. For the login check, I fold the null checks into the existing condition so a bad body falls into whatever the else path already does. For `Register`, I show the same "Recheck Mobile No./Password Or Call Support." toast and return early, because `success` and `message` are used further down. For the children list, I fall back to an empty `ArrayList<SStudent>`, so the existing size check simply skips the database clear and insert.

The second problem is navigation. I want the user to always reach `ParentChildHome` with `pagename` set to "loginpage", then close this activity. So I start that intent at the end of `onResponse`, after the try/catch, instead of only in a data-dependent path. I still need to check whether the populated branch already starts `ParentChildHome`, because then the activity would be launched twice. Tests should cover three cases: a null body on each of the three calls gives no crash, a null body shows the toast for `Register`, and an empty or null result list still lands on the parent home screen.